The view models here read server responses by taking `response.getData()` and hand-casting it to the expected type: `String` for the evaluation count, `UserInfoEntity` for the profile. The same pattern appears across other modules. The casts make the code noisy. The compiler cannot see that a payload type is wrong until it fails at runtime. I want each response to carry its payload type, so these call sites read the data directly without casts. The user-facing behaviour of the "My" screen must stay exactly as it is.

Right now `MyFragmentViewModel` treats `response.getData()` as untyped. The evaluation-count call casts it to `String` and compares it with "0" to decide whether to show the "no records" toast. The user-info call casts to `UserInfoEntity` on every access, roughly ten times in one lambda. It fills `userName` and `userAge`, reads the vip code, and for codes "1" or "2" copies days and package type into `userVIP`, `newVip` and `uc.vipDays`. It then posts `Integer.parseInt(days)` and the package type, and picks the support phone and address by whether `getSite_id()` equals "73". The casts exist only because the response type does not say what it holds.

The root cause sits below this class. The response wrapper or the repository and service methods probably expose the payload as `Object` or a raw type, so every consumer has to guess. I plan to give those methods a concrete payload type, such as a response of `String` and a response of `UserInfoEntity`. Then `getData()` already has the right type, and the casts and the now-unused `UserInfoEntity` import can go. The other view models that cast, such as clock details, ShiChuan details, settings and integral exchange, need the same treatment, along with the repository signatures they call. Exactly which declarations must change still needs a look.

I considered pulling `response.getData()` into a typed local once per lambda, or adding a small helper that casts. Either would hide the noise but keep the unchecked assumption. Typing the source lets the compiler check every consumer. I am keeping the existing call structure so this stays a pure type cleanup with no reshuffling of logic.

Behaviour must not move. The null-response guard, the "0" comparison, the "1"/"2" branch, the parse of the vip code and the "73" site split all stay as they are. Because of erasure, a payload of the wrong type would still fail at the use site. The difference is that a declared type now documents and checks the expectation. Tests should pin that a count of "0" raises the toast, and that vip codes "1" and "2" populate `userVIP`, `newVip` and `vipDays` while other codes set the "not a package user" message. They should also pin that `newVipStatus` is posted for every code and that site "73" versus any other id picks the right contact pair.